The navigation drawer and the subscribe screen open external links (store page, privacy policy, terms, subscription page) with intent flags written as a bare number, and some intents spell out the view action as a raw string. Nobody can tell what behaviour the number requests without looking it up. Use the platform's named values so the intent setup reads clearly, with no change in how links open.

In MainActivity's onNavigationItemSelected, the rate_now, privacy_policy and subscription branches each build an ACTION_VIEW intent and call addFlags(4194304) before startActivity. The comment above them even cites the number. 4194304 is 0x400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can swap in the named constant with an identical bit pattern and no runtime change. I'll reword the comment to talk about "the same flag" rather than repeat the number, since the number is exactly what I'm removing. SubscribeClickListener has the same literal in its terms, privacy and default cases, and it builds the intent with the string "android.intent.action.VIEW". I'll change those to Intent.ACTION_VIEW and the flag constant too, so both places read the same way. Other callers with the same literal probably exist, and I still need to search for them.

I'm deliberately keeping the flag value. Whether this flag is the best choice for launching a browser is a separate question, and changing it would change behaviour in a cleanup that is meant to change none. The branch return values stay as they are: false for rate_now and privacy_policy, true after the subscription launch. A test only needs to pin down that the launched intents carry action ACTION_VIEW, the expected URI, and flags equal to 0x400000.